The request-code constant shared by the comment/answer submit screen and the comment list screen is misspelled as "QEQUEST_CODE". This makes the code harder to read and search, and the doc comments reference the misspelled name. Both screens should use a correctly spelled constant. The value stays 18 so that result handling keeps working.

Both CommentAnswerSubmitActivity and CommentListActivity declare a companion constant named QEQUEST_CODE with the value 18. The submit screen's two start helpers, one for comments and one for answers, pass it to startActivityForResult. The list screen uses it in its own start helper and in the onActivityResult check that forwards RESULT_OK. The doc comments say the two values must match, because the list tells from the code alone that a submit screen has returned. The name is simply a typo. I'm renaming it to REQUEST_CODE in both classes instead of having the list reference the submit screen's constant. That keeps the change a pure rename and does not alter coupling or behavior.

The value 18 must stay identical in both places. The list's comment that names the submit screen's constant also needs updating. Any other callers that reference QEQUEST_CODE, such as whoever opens the list and checks its result, probably exist and still need a search so the build does not break. A test should check that the two constants are equal and that an OK result from the submit screen still sets RESULT_OK on the list.